On an article that has no comments yet, posting one comment works, but posting a second one in the same visit goes wrong: the comment list does not end up as a single "最新评论" heading with the new comments below it, newest first. Every comment posted in a session should go to the top of the latest-comments section under one heading, and the list should match what reopening the article shows.

In ArticleWebviewActivity, hottestCount and listCount are taken from the first page in onResponse, and showCommentDialog uses them to decide where a newly posted comment goes. After a successful send, the new comment is inserted into the adapter (one branch uses addData at hottestCount + 3), but listCount is never updated. On an article that started with zero comments, listCount stays 0 after the first post. The second post is then probably treated as the first comment again: it likely adds another heading, or lands in the wrong slot relative to the heading the first post created. The real problem is that listCount no longer matches what the adapter holds.

I will increment listCount right after each successful insert. That keeps the existing position logic and makes the heading get placed only once. I will also update the onResponse comment so it says listCount now also counts comments posted since the first page. A refresh reloads the first page and resets the value from the server, so that path needs no change. For the test, I open an article whose count is "0", post two comments, and wait for the count text to become each value in turn. It should then check four items: the heading at index 1, "第2条评论" at 2 and "第1条评论" at 3. Reopening with count "2" should show the newest comment at index 2 as well.